The music panel's song scan and list handling misbehave. Starting a new scan while one is running leaves both walking the disk. A scan that finishes after the panel is released can crash. The media cursor and metadata retriever are never freed. Tapping or removing a song sometimes acts on the wrong list, because search mode is guessed from list sizes. Removing a song listed twice in a row in the playlist leaves one copy behind. Random play with an empty playlist fails. I want each of these fixed without changing the panel's visible behaviour.

Today MSG_START_SCAN resets scanCancelled and starts a fresh ScanThread, but nothing stops an earlier one. Since the reset clears the only cancel signal, an old thread that is still recursing carries on alongside the new one, and both post MSG_SCAN_DONE. At the end of scanDirectory the code calls handler.removeMessages and sendEmptyMessageDelayed directly. The comments say release() clears handler, so a scan that outlives the panel probably throws a NullPointerException there. I plan to keep a reference to the current scan thread and have scanDirectory return early when the running thread is no longer that one. That gives each start its own cancel without touching scanCancelled. I also want a lock around the whole scan so two threads never overlap on shared state while the old one is winding down. The end-of-scan post reads handler into a local and only posts if it is non-null.

metadataRetriever is a public field that the scan presumably fills as it reads tags, and nothing frees it. Releasing it inside the locked section once scanDirectory returns, then setting it to null, ties its lifetime to one scan. I still need to check that the code using it creates a new one when the field is null, or the next scan will fail. The MediaStore cursor in the audio query is never closed either. Wrapping the loop in try/finally with a close fixes that, and the list it returns stays the same.

The worst logic bug is how onIndexSelected and removeSongAt decide whether position indexes searchResults or scannedSongs. They compare the adapter's item count with scannedSongs.size() - 1. A search that matches nearly every song looks like the full list, and the wrong entry gets added or removed. I would rather record the mode directly with a boolean. It becomes true where the search branch calls setItems with the marked search results, and false where the full scanned list is restored and when the adapter is first built. This is better than tuning the size threshold, because no count can tell the two lists apart reliably.

In removeSongAt both loops call playList.remove(i) and then move on to i + 1. After a removal the next element slides into slot i and is never checked, so two adjacent entries with the same thumbUrl leave one behind. Decrementing i after each removal fixes that.

In playRandomSong an empty playList reaches new Random().nextInt(0), which throws. Sending sizes of one or less to playTrackAt(0, 0) avoids that. But I still need to look at whether playTrackAt itself copes with an empty list, because it may just fail a bit later.

Tests should check that a second scan start makes the first thread stop at its next directory and that only one finishing post follows. A scan that ends after the handler is cleared must not crash, and the cursor and retriever must be closed afterward. Selecting and removing while search results are shown must act on searchResults even when they are almost as many as scannedSongs. Removing a song listed twice in a row must leave neither copy.